The add-and-create wizard tests check only the happy path. Nothing shows that the wizard refuses to go on when a chosen source has no type, or when the element info page has no CCID. Nothing shows that Cancel then leaves Endevor untouched. The add-from-ESE test also sets the type in a way a user never does. A user picks it in the Type drop-down of the source's row in the source table. I want a Job 10 test that covers these refusals and the cancel. I also want the existing add test to pick the type the way the user does. That way, the tests guard the validation users rely on.

In the add-from-ESE test, the step after "Add to Endevor" takes the wizard's current page. It sets the project through the comboProject field and the type through a comboType Combo, then presses Next and calls finish with NEWB2. In the wizard, though, the type belongs to each source. The user picks it in the Type cell of that source's row in the source table. Driving a page-level combo probably skips the per-row path, which is what the page's validation looks at. I want one helper that picks a row's type the way a user does, and both the add test and a new create test will use it.

The helper takes the page, a row index and a type name. It reaches the page's tableViewer, then the typeViewerColumn, its editingSupport, and that support's ComboBoxViewerCellEditor. It waits until the row exists, because rows may be filled in late. On the UI thread it opens the editor on column 3 of the row. It selects the Type whose getName matches, from the editor viewer's input. Then it fires SWT.DefaultSelection on the editor's control, so the value is applied the same way a pick from the drop-down would apply it. The column index and the field names are tied to the page's internals. That is fragile, but setting the model object directly would skip the editing support, which is the part I want covered. In the add test I take the dialog and page into new locals, add and from, instead of reusing wizard and source. Each lambda in that step then captures a plain, effectively final local for its own dialog.

The new test, createNeedsTypeAndValidCcid, runs Job 10 against project PB4. It selects the project node in the ProjectView tree. It runs createElementCommand with addStyle "empty" and remoteInput "untracked" and clicks btnFromSource. I don't know how soon the source check runs, so I wait for getErrorMessage to become non-null instead of asserting right away. Then I assert isPageComplete is false. After I pick COBOL for row 0, I wait for the page to complete and press Next.

On the info page I type NEWB3 as the element name. I reuse RetrieveTest.ccid with an empty CCID and the comment "NO CCID". Then I assert an error message is showing and the page is not complete. Next I press Cancel, wait for the dialog to close and wait for jobs. Last, I ask the Endevor list whether NEWB3 is there, and it must not be. That pins down that a cancelled wizard adds nothing, not just that the page is blocked.

The list check is only meaningful because NEWB3 is a name nothing else creates. If another test in the class ever adds NEWB3, this check stops proving anything. The casts to WizardPage are not needed for getErrorMessage and isPageComplete, which IWizardPage also has. It still needs checking whether the create wizard's source page shares the tableViewer, typeViewerColumn and editingSupport names with the add wizard's page. The helper assumes both pages are the same class or at least use the same field names.

The imports need assertFalse, ComboBoxViewerCellEditor, StructuredSelection, TableViewer, WizardPage and the model Type. Along with this, the other suites gain similar negative cases: an empty retrieve target, and the package wizard's field checks. The new test should hold to three things. The source page reports an error and stays incomplete until a type is set. The info page stays incomplete without a CCID. Cancel leaves no element behind.